On the login screen, tapping the view meant to dismiss the keyboard can crash the app when nothing currently has focus, for example if the user taps it before touching any input field. The tap should hide the soft keyboard when it is showing and otherwise do nothing, without crashing.

The click handler in LoginFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so that chain throws a NullPointerException. The comment above the call even admits it assumes some view is focused. On a login form this can easily happen: the user taps the background before focusing either field.

I could add a null check around getCurrentFocus() and skip the call. It is simpler to use the view passed to onClick, which is attached and has a valid window token because it was just tapped. That token belongs to the same window, so hiding the keyboard through it works whether or not an input field has focus. I'll update the comment to match. A test should pin down two cases. Tapping the view with no focused view must not crash. Tapping it with a focused field should still dismiss the keyboard.